The checkbox button file no longer compiles cleanly alongside the rest of the module. Its preview helper collides with another top-level preview function of the same name. The shadow call does not handle a missing shadow. The animated-visibility call resolves ambiguously. I want the checkbox to build and preview correctly, drawing no shadow when none is supplied, with its previews still showing every checked and enabled combination.

Right now `RtCheckboxButton` always chains `withShadow(shadow, RoundedCornerShape(5.dp))`, even though `shadow` can evidently be null. `withShadow` probably expects a real value. My fix is to apply the shadow modifier only when `shadow` is non-null and otherwise fall through to a plain `Modifier`, keeping it before the clip so that ordering does not change. I would rather guard at the call site than loosen `withShadow` itself. Other callers, such as the selector item that now passes `alpha`, rely on its current contract.

The checkmark's `AnimatedVisibility` call inside the `Box` appears to resolve ambiguously. I'll fully qualify it to `androidx.compose.animation.AnimatedVisibility` rather than juggle imports. The preview helper `PreviewIt` clashes with another `PreviewIt` in the module, probably tied to the web-view sheet screen's preview. I'm renaming it to `PreviewItCheckboxButton` and making it internal, so it has to change in both `Preview` and `PreviewNight`. The generated `ComposableSingletonsRtCheckboxButtonKt` lambdas must call the new name too. A test should confirm that a null shadow renders without a shadow while the checked/unchecked animation is unchanged.